The JavaScript bridge dispatcher in BridgeTask reports failures through its own bridge and result types. The handlers, such as the close action and the JsbHandler methods, now report through a different result type and callback method. Nothing about this is visible to callers. Dispatcher errors should reach the page's callback the same way handler results do, so that every bridge call answers through one path with one result shape.

When BridgeTask dispatches a bridge message, it answers the page itself in three cases. The method is missing (code 10, "method not found."), the invocation throws (code 11 with the exception's message), or the permission check refuses (code 20 with the needed permission). Each case builds a CallResult error and passes it to message.callback.send. The message type and its exception are imported from a package named bridge. The resolver now produces jsbridge.Message2, whose callback is an OfflineStore, and the handlers call sendJsResult with a ValueTriple. So the dispatcher is out of step with them and would probably stop compiling once the older types go away.

My plan is to switch the imports to jsbridge.BridgeException and jsbridge.Message2. I'll also build the three errors with ValueTriple.error and send them through sendJsResult. Codes and messages stay exactly as they are, and so does the control flow with its break out of dispatch. I could keep a CallResult adapter, but that would leave two result shapes for one callback, so I'd rather not. ValueTriple also carries device info for consent, so I have to use only its JavaScript-result factories here. Any other callers of the old send method still need a look. A test should call an unknown method, a throwing method and a method without permission, and check that the page callback receives codes 10, 11 and 20 with the same messages.